When the torch fails to turn on (no camera, an empty camera id list, or any other error), the flashlight still reports itself as on. The app and UI then show a lit torch that is actually dark. The reported state should match reality. A failed turn-on should leave it reported as off.

Right now setFlashlight(true) calls setFlashOn(true) before running the TurnOnFlashlight task. Inside the task, the first id from getCameraIdList() goes to setTorchMode. Any exception there, including the index error from an empty id list, is caught and dropped. So isFlashOn() keeps returning true even though the torch never lit, and the comment in setFlashlight says as much. The simplest fix is to call setFlashOn(false) in the catch block, so a failure resets the optimistic flag. I'm keeping the flag set early rather than moving it to after success, because callers probably read it right away to update the UI.

Both comments need rewording to describe the new behaviour. The reset happens on the task's thread, so whatever watches the flag probably needs a look to make sure it picks up the late change. The turn-off path seems to be left as it is. A test should force getCameraIdList() to return an empty array or setTorchMode to throw. It should then check that isFlashOn() ends false after the task completes, and that it stays true when the call succeeds.